When a video download is cancelled partway, or when reading from the network or writing to disk fails, the download service leaves its input and output streams open. Each cancelled or failed download therefore leaks a connection and a file handle. The partially written file may stay locked, so cleanup or a retry can run into trouble. The streams should always be released when the download loop ends, whether it finishes normally, is cancelled, or throws. Progress reporting and cancellation behaviour should stay exactly as they are.

The download loop reads chunks from `input` into `data`, adds each count to `total`, and writes the chunk to `output`. Each time the truncated percentage changes it sends the new value through `Broastcast`, except "100%", which is held back. The loop checks `canceledUrl` for `video.VideoID` on every pass and again after the loop. When it finds the ID, it removes it and returns false at once. Neither of those returns closes `input` or `output`, and neither does any exception thrown by `read` or `write`. Only the path that runs on past the loop to `output.flush()` goes on to the later cleanup.

My plan is to wrap the read loop, the "more bytes than declared" broadcast and the post-loop cancellation check in a try, and close `output` and then `input` in a finally. That covers every exit from this section with one piece of code. The alternative is to add close calls before each `return false`, but that repeats the cleanup and still misses exceptions. Closing the output first releases the file handle on the partial file. One edge case is that if `output.close()` itself throws, `input` stays open. Nesting the closes would fix that, but I am accepting the simpler order for now. The code after the block still calls `output.flush()` and probably does more stream handling. That needs a look now that the streams are already closed by the time it runs.

A test should cancel a download mid-stream and check that both streams are closed and that false is returned. A second test should make `read` throw and check the same. A third should confirm that a normal completion still broadcasts each percent once and still sends "100%" when `total` exceeds `lengthOfFile`.